The doc comments and inline comments on the view-binding bind methods say a missing view is "reported" and null is returned, and they tell callers to null-check results such as spStep1 and spStep2. The code actually throws NullPointerException. The comments should describe that throwing behaviour so callers are not misled.

In FragmentSignalProblemBinding.bind, a missing skeletonLayout already throws NullPointerException with "Missing required view with ID: " and the resource name. The javadoc still says the first missing id is reported and null is returned. The comment above the spStep1 lookup says the nested FragmentSignalProblemPage1Binding.bind returns null on a missing child, that null is stored in spStep1, and the outer bind carries on. The Page1 and Page2 binds throw the same way, so a missing child there ends the outer bind through the exception. It never leaves a null include field. The stale text sends callers toward defensive null checks that a missing child never triggers.

I am only rewording comments. The existing throw lines stay exactly as they are, with the same NullPointerException and the same message form. I am not removing the @Nullable annotation here. That could use a separate look, because it still suggests a null return. The same correction has to go into every sibling binding that carries the "reported, returns null" wording.

A test should pin down that bind throws NullPointerException naming the first missing id. It should also cover the case where the spStep1 include root is present but one of its children is missing.